In the wallpapers box screen, the loading indicator can stay visible after a page's thumbnails are shown. This happens when a page is drawn from the local cache, and when a list fetch finishes for a page the user has already left. The spinner should disappear once a page's images are displayed, so users don't think the screen is still working.

At present, readCacheForLocal builds the current page's data with app.createCurrPageData(page) and fills the four image slots, but it never touches the `loading` view. So a spinner shown earlier for that page stays on screen. In the other method, one branch schedules a delayed handler message with msg.arg1 = page, sent after 500 ms. The else branch draws thumbnails straight from `lists` through DalvonixTools.readImage. That else branch is probably reached when the fetched page is no longer the one being viewed. In that case no message goes out that would later hide the spinner, so nothing clears it.

The fix is to hide `loading` directly at the start of both paths. I won't route this through the handler, because the else branch has no message to piggyback on. I'll add a short comment there explaining why it is hidden in place. Setting GONE twice does no harm. It still needs a check that the delayed-message branch really does hide the spinner in its handler. A test should show that after the cache path runs, and after a fetch for a page the user has left, `loading` is GONE.